The wait routine that runs before the background fetch in this activity uses a local variable called `timeOutFlag` in all seven of its polling loops. It is not a flag: it counts how many 50 ms polls have run, and each loop gives up at 200. The name makes readers think it is a true/false timeout marker, which confuses anyone tuning or debugging these waits. Please give it a name that says it counts waits. Behaviour must not change: the same limits, sleeps, log messages and state resets on timeout.

Today `waitForBackgroundTasks` calls `waitForReadEnd()` and then runs seven loops in a row. Each loop polls one static state, such as `InverterateMainActivity.onShow2()`, `SmartLoggerFragmentAlarm.isAlarmRunning()`, `SmartLoggerFragmentForms.isLoading()`, `SmartLoggerFragmentMain.getRefreshing()`, `MountSmartLoggerMainActivity.getShowFlag()`, `EnergyChartActivity.isLoadingData()` and `LogManagementActivity.isLogTaskRunning()`. On each pass a loop calls `InverterConfig.setLoading(false, n)`, increments a counter and sleeps 50 ms. When the counter reaches 200 it logs an "over 10s" message and forces the matching state off. The counter goes back to 0 before each loop, so each wait has its own cap. The comment at the top already says the whole method can block for up to 70 s.

The trouble is only the name. `timeOutFlag` sounds like a boolean that says whether a timeout happened. In fact it is an int compared with `< 200` in the loop condition and `>= 200` in the give-up check. Someone reading `timeOutFlag = 0` between loops could take it for clearing a signal rather than restarting a count. That matters here because the method sleeps on the background handler thread, and the bounds are exactly what a maintainer needs to reason about. I will call it `waitCount`: it counts 50 ms waits, and it reads naturally in `waitCount < 200` and `waitCount >= 200`.

The code also invites a bigger cleanup. The seven loops are nearly identical, so one helper taking a condition, a loading code, a log tag and a reset action would shrink the method. I am leaving that alone on purpose. The loops differ in small ways that are easy to lose. The first five call `MyApplication.setCanSend(true)` on timeout and the last two do not. The reset calls differ too: the log-task loop, for instance, checks `isLogTaskRunning()` but clears with `setLoadingFlag(false)`. A refactor would have to keep every one of those differences and would need review as a change in behaviour. A rename needs none of that. I am also not pulling 200 or 50 out into named constants here, to keep the scope to the one misleading identifier.

For edge cases there is nothing new to handle, but I want to be sure nothing shifts. Every use has to be renamed: the declaration, each reset to 0, each loop condition, each increment and each give-up check in all seven loops. A missed one would either fail to compile or, worse, be left behind if another variable with the old name existed. The counter is local to this method, so nothing outside it refers to it. The log strings, the `setLoading` codes 78 through 84, the sleep length and the catch blocks stay exactly as they are.

Nothing else in the project needs to change. The variable is method-local and the file's public surface stays the same. The Chinese inline comments about the 50 ms delay and treating a timeout as finished still describe the code correctly.

Since behaviour does not change, a test only needs to confirm that nothing moved. A useful one would hold one of the polled states true, run the method on a background thread, and check that the wait stops after 200 polls, logs its "over 10s" message and calls the matching reset. A second case would leave every state false and check that the method returns without sleeping in any loop. Whether such a harness exists, given all the static state involved, still needs a look.